The JSON-to-flatbuffer field parsers call the JsonParser through one-letter methods such as h(), g(), c(), j() and p(). Nobody can tell what they do without looking them up. Each call should use the descriptive JsonParser method name so the parsers are readable and their behavior stays identical.

This parse method reads one string field into the FlatBufferBuilder. If the current token, read with h(), is not START_OBJECT, it calls g() and leaves the offset at 0. Otherwise it loops on c() until END_OBJECT. Each pass it takes the field name with j(), advances with c(), skips VALUE_NULL or a null name, matches hash 1814466875 to store p() as m_display_str, and sends other fields to g(). The one-letter names hide that these are getCurrentToken, skipChildren, nextToken, getCurrentName and getText. Sibling parsers use different letters for the same calls (a/f/b/m/r), which shows the letters cannot be trusted across files.

I am renaming only the calls, one for one. The control flow, the hash match and the null handling stay the same. A wrapper or a shared helper would hide the same problem behind another layer. Every sibling parser needs the same renaming against the real Jackson API, and I should check that the JsonParser type in use actually has these methods. A test should feed an object containing display_str, an unknown nested field and a null value. It should assert the same string offset comes back and that a non-object input yields 0.